The selection adapter no longer builds. It still reaches the wrapped adapter's item list through a field name that the wrapped adapter no longer exposes. Selection lookups and binding need to use the list's current name so that selection highlighting and key lookups keep working.

Today SelectionRecyclerViewAdapter reads the wrapped adapter's list through `recyclerViewAdapter.items` in two places. `indexOfFirst` forwards the predicate to that list. `onBindViewHolder` fetches the item at the position, casts it to SelectionItem, and sets its selected flag from `itemSelector.isSelected` before the wrapped adapter binds it. The wrapped adapter now holds that list as `delegate`, so both accesses have to point there. I could add an `items` alias on the wrapped adapter instead, but then one list would carry two names, so I'd rather follow the rename. The behaviour stays as it is: a non-SelectionItem row still throws ClassCastException.

JetpackRecyclerViewItemSelector.indexOfKey reaches through the same path, `selectionAdapter.recyclerViewAdapter`, so it moves to `delegate` as well. While I'm there, its unclear tracker calls become `getSelection`, `clearSelection` and `onSelectionChanged`. I should also search the project for any other uses of the old field name. A test should check three things. First, `indexOfKey` returns the position of a matching key, and -1 when no item has that key, as the SelectionItem.Adapter contract says. Second, a bound item's selected flag matches the tracker's selection. Third, `clearSelection` empties it.